The community explore item binding, along with other bindings and the explore adapter, looks up child views through `R.ViewIds.*`. The project's generated resource class does not expose view IDs under that name. Android puts them under `R.id`, so these references do not resolve and the module does not build. The binding should look up the same views, in the same order and with the same missing-view reporting, using the standard `R.id` identifiers. Then the explore list item inflates and binds as it should, and the like button and like count in the adapter can be found and updated.

Inside a labelled block named `missingId`, the binding's bind method assigns `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out as soon as a view comes back null, so whatever `id` holds at that point names the missing view. The order is frameLayout, iv_avatar, iv_cover, iv_video, like_size, ll_like, tv_like, tv_mail_name, tv_name, tv_tag, tv_top, view_bg. Every one of those IDs is read from `R.ViewIds`. The generated resource class keeps view IDs in the nested `id` class, so `R.ViewIds` is probably not there at all and these references do not compile.

One option is to add a `ViewIds` alias class that forwards to `R.id`. I don't want that. `R` is generated, and a hand-written alias would be something extra to keep in sync. The plain fix is to point each lookup at `R.id.<name>` and leave the resource names unchanged. I also keep the lookup order, the null checks and the `break missingId` flow exactly as they are. The order matters, because when several views are missing it decides which id gets reported. The field types matter too: tv_like is bound as an ImageView, and view_bg as a plain View.

The same wrong reference shows up elsewhere. `CommunityExploreAdapter` fetches `tv_like` and `like_size` through `holder.getView(R.ViewIds...)` in several like-toggle paths. `RelatedVideoAdapterBinding` does its lookups the same way. `ItemColumnInfoBinding` imports odd annotation and binding types, and `RelatedVideoAdapterBinding` imports unprefixed `annotation.*` and `viewbinding.*` packages. Both should use `androidx.annotation` and `androidx.viewbinding`. I should search the whole project for any other `R.ViewIds` or non-androidx imports, because a single leftover keeps the module from compiling.

A test should inflate the explore item layout and bind it, then check that every field is non-null and that the like views are of the expected types. A second test should remove one view, for example iv_cover, and confirm that bind throws and that the message names the first missing id in lookup order. For the adapter, a like toggle on a visible holder should update the like icon and the count text.